The render callback still looks up the bidding ad in the adapter's cache by the item's slot id. The adapters now key that cache by the item's id. The win report after rendering should find the same cache entry that loading, loss reporting and release use.

When rendering succeeds for a bidding item, RenderCallback reads the cached ad from interaction.loadCallback.adapter.adCache using item.getSlotId(). It reads it twice, once for the price in getMediaExtraInfo() and once to call win with PriceConverter.toWinPrice. There is no null check, as the comment notes. The item API is moving to getId(): the bid failure callback and releaseAd in the express adapter now use getId() for get and remove, and FullScreenVideo already keys its map that way. If this path keeps getSlotId(), it misses the entry or throws on the null.

The fix is to switch both lookups to getId() and keep everything else as it is. I am not adding a null guard. The comment says the entry must be present here, so a missing entry should still show up as a failure and not be skipped quietly. I should still check where adCache gets filled during loading, probably in the load callback, to be sure it is stored under getId() too. A test should check that a bidding render calls win on the ad cached under the item's id.